The news feed misbehaves in several ways. Tapping a post card does not reliably open that post. Scrolling to the end of the feed does not bring in older posts. When a load-more finishes, the list jumps back to the top. The "new posts" banner, when turned on in Settings, either does not appear or counts every fetched item instead of only posts newer than those already stored. On phones there is no menu entry for the replies screen. Story tiles show the placeholder image instead of the story picture. Each of these should work, and tests should hold them in place.

The card click handler calls showWallPostFromNews with Long.parseLong(tag.post_id), and the advertising branch in the long-click switch does the same. Judging by how the wall post screen is opened from the news feed, showWallPostFromNews probably expects the stored row id, which the tag carries as _id, and not the remote post id. That would explain why a tap opens the wrong post or none at all. I will pass tag._id in both places. The test will fire onItemClick on the "Looking for a bike" row and check that the WallMessageActivity it starts shows that text.

Paging is broken in a more basic way. The next-page Result handler casts the result to Newsfeed and calls requeryOnUiThread(true), but it never saves the items and never moves `from` forward. The requery reads the same cursor, so nothing older appears, and the next request asks for the same page again. The handler has to set `from` to newsfeed.new_from and call KApplication.db.createNews before it requeries. There is a second problem in the requery. When the new-posts preference is off, it calls setSelection(0), which throws the reader back to the top right after the page they scrolled to. I will note whether state was STATE_LOAD_MORE before it is reset to 3, and skip the jump in that case.

Newsfeed.parse sets new_items_count to items.size(), so the banner reports every item received, including ones already stored. The reader is the only place that knows savedPostDate. So I will remove the count from the parser and, once the early return for receivedPostDate <= savedPostDate has passed, count only the items whose date is after savedPostDate. The parser's doc comment has to be updated to say this. The banner itself is shown with s.show(), but the view it sits in, R.id.snackbar, is probably left hidden, so I will make it visible before showing it. The test will turn the preference on by clicking key_show_new_posts, scroll down, add one fresh post, press refresh, and expect the showPostCaption plural for exactly 1. The sleepToNextSecond call keeps the fresh post's date strictly after the stored ones.

Replies are only reachable by starting NewsCommentsActivity directly. I will add a menu item in fillMenuItems when the UI is not the tablet one, and handle it in onOptionsItemSelected by routing to NewsCommentsActivity. The replies test will then go through the main menu instead of building its own Intent. For the stories grid, Photo fills src_big and src_xbig from src when they are missing, but it does not do the same for src_256. The tile probably loads src_256, so it falls back to no_photo. I will add the same fallback and assert that the tile's drawable is not R.drawable.no_photo.

The "hide this post" test currently checks only the database count. I want it to also check that the row leaves the visible list and that refreshState ends up false. It will run on a short h320dp screen with six extra posts, so the end of the feed stays out of view and no next-page load interferes with the result.

I will also add a test that forces a validation failure on the account token, waits past the 3-second delay before the lists are requested, and expects a toast. That way the failed lists request is confirmed to reach the user. The paging test runs on h320dp with ten extra posts. It checks that "My first post" is missing at first, then appears after setSelection(9), and that the first visible position stays above 0.